The numeric and date helpers in CommonUtils are being renamed: toDouble becomes parseDouble, toInt becomes parseInt, and other date and format helpers are renamed too. Every caller, including the price dialog, must use the new names so the project builds again and the price validation works unchanged.

The price dialog's confirm path calls CommonUtils.toDouble twice. The first call refuses a price that converts to zero, showing the "价格需大于零" toast and keeping the dialog open. The second call passes the value to listener.onPriceSelected after dismiss(). The helper is being renamed to parseDouble. The other screens are moving together: toInt becomes parseInt, toCalendar becomes getCalendar, padZero becomes formatTwoDigits, isAfter becomes isDateAfter and getToday becomes getCurrentDate. That means the old names probably stop existing, and this file would no longer compile.

The fix here is a straight name swap at both call sites, with no change in logic. The zero check, the order of dismiss() before delivery, and the null listener check all stay as they are. I assume parseDouble returns what toDouble did for empty or unparsable text; that still needs a look. A test should check two things: a zero-valued string still triggers the toast and leaves the dialog open, and a positive value reaches the listener as the same double as before.